Several web view screens each carry their own copy of the logic that hands a document link to an external viewer and logs when no app can open it. The same is true of the check that a page is on the screen's own host. These copies can drift apart. Every screen should behave identically through one shared routine.

In LinkWebViewActivity the link handler first checks whether the URL's suffix is a supported file type. If it is, the handler parses the URI, builds an ACTION_VIEW intent, starts it and catches ActivityNotFoundException to log "no activity to view". HomeWebViewFragment, HomeWebViewOutActivity, NewsWebViewFragment and LinkAndAdvDetailService each contain the same block. Some of those screens also have a private host-comparison helper used before injecting the user's details. I'm moving both into CommonUtils as static methods, viewFile taking a Context and isSameHost taking two URLs. Each caller then shrinks to one line, and the now-unused Uri and ActivityNotFoundException imports go.

Here I pass LinkWebViewActivity.this as the context. The logging tag becomes a fixed "CommonUtils" rather than the caller's TAG, which I accept. The host check returns false for empty input or a null host and compares case-insensitively. Tests should cover a missing viewer app, where the call must not throw, and host comparisons that differ only in case or that have an empty URL.